Screen-size and dp-to-pixel conversions are spread across several helper classes: ScreenUtil from an external Android library, DensityUtils, and a story-core ScreenUtil. Panels such as TextAnimationPanel call different ones for the same job. Move these call sites onto the app's own DisplayUtils helper so that conversions behave the same everywhere, without changing any layout size or margin.

TextAnimationPanel uses com.strange.androidlib.util.ScreenUtil three times. It divides getScreenWidth() by 1242f to get animationRadio, and it calls dpToPx(10f) for the left and right margins of each RecyclerView page. The fix here is a plain swap to DisplayUtils.getScreenWidth() and DisplayUtils.dpToPx(10f), with the import changed to match. I keep the method names and argument forms the same so the meaning doesn't shift. The 1242f divisor and the 10dp margins stay as they are.

This has to go through the whole codebase as well. MusicCropEditPanel mixes DensityUtils.dp2px and ScreenUtil.dp2px. VideoTimelineActivity, ArtStoryView and PreviewAnimationPanel need the same switch. One thing to check is whether DisplayUtils.dpToPx rounds the same way the old helpers did, because fractional values like 22.5f in VideoTimelineActivity could shift by a pixel. Its getScreenWidth should also report the same width. Since animationRadio scales the text animations, a test should check that the ratio and the margins match the old values on a reference density and width.